Log lines written through Timber never reach the crash log. The consent-aware log sink is attached to the old logger, not Timber. Warnings and errors, with their exceptions, should reach the crash log while the user grants the Performance consent, and not otherwise.

Today the application builds its component in onCreate and injects itself, but no Timber tree is planted. The consent-aware tree still extends the old Logger.LogSink, so calls to Timber.w or Timber.e go nowhere near CrashReporter. I am porting the sink to Timber.Tree, whose log override also takes a tag. I am adding a lateinit crashlyticsTimberTree field that AppComponent.inject fills in, and I plant it right after injection. That way the tree gets its RepositoryHolder2 dependency from the component instead of being built by hand in the Application. Planting has to happen after inject, or the lateinit access throws.

The consent check stays inside the tree, so planting it always is fine. Verbose and debug lines are dropped regardless of consent. The injection binding for the field probably still needs adding. A Robolectric test should check that the tree is in Timber's forest. It should also check that a warning without consent is absent from the crash log, that with Performance consent given the warning and its exception are recorded, and that a debug line is not. Because the forest outlives each test, the test uproots all trees afterwards.